The comment and article screens report an expired login through a call on the user session that does not exist, and pages that take payment have no short way to send the user to the pay page and hear back how it went. Both should work without each caller repeating long setup.

The session already has handleAuthError for deciding what to do with an error code and message. The presenters probably just use a different name for the same check. Copying that logic under a second name would let the two drift apart, so I make handleExpiredLogin a one-line pass-through to handleAuthError. Payment today means calling payWithOptions with a long list of arguments. Those include 0, true, 0, 0 that callers should not have to know, plus a four-argument listener (status, charge type, bill number, exception).

The new pay method fills in those fixed values, which I take to be what lets the pay page offer the method choice. It returns the ChargeLauncher as payWithOptions does. It narrows the listener to ResultCallback<Integer>, passing on only the status and the exception and dropping the charge type and bill number, which these callers do not need. A test should check two things. First, both error-handling names give the same outcome for the same code. Second, a payment's status and exception reach the ResultCallback unchanged.